On the service record screen, the delete button appears even when editing starts from the initial setting, so a record can be deleted before it is meant to be deletable. Swiping also reaches the fling handling while editing is blocked. Both actions should be unavailable in those states.

Right now setEditMode shows deleteButton whenever editMode is true, whatever initialSetting is. So when the screen opens straight into edit mode as its initial setting, delete is offered for a record the user has not yet saved or chosen to edit. The fix is to also require that initialSetting is false. Save, edit and cancel keep their current behaviour, and delete still appears when the user enters edit mode later through the edit button.

In onFling, the handler goes ahead for any completed, non-special booking, even while the screen is in a state where the edit button is hidden. Adding !isEditButtonHidden() to the guard lets the gesture work only when editing is actually available. This reuses the existing state check instead of adding a new flag. I still need to confirm that isEditButtonHidden reflects edit mode and the checkout state as I expect. Tests should check that delete stays hidden on initial entry into edit mode and shows on a later edit, and that a fling does nothing while the edit button is hidden.